Two query-translation bugs. First, a CASEWHEN dynamic-column query does not expand into one column per code of its type when another output definition with no code type follows the dynamic one. Second, an "X ISNULL" condition that is the last one in the WHERE clause, with no AND after it, is not rewritten to "X is null". Both should be handled correctly.

In the output-definition loop of SqlParserUtil, codetype is reassigned on every pass. So it takes the code type of whichever definition the loop stops at. That is the last one, unless both the "3" and "4" flags turn up earlier. If a plain output such as a COUNT column follows the hasCode "3" definition, the code type becomes that output's empty value, and the CASEWHEN template cannot be expanded into per-code columns. I want the code type to come from the first "3" definition. The simplest way is to assign codetype only while isDynType is still false. The assignment happens before the flag is set in the same pass, so the "3" definition's own type is kept and later ones are ignored. Without any "3" definition the value is not used, so it doesn't matter what it ends up holding.

In updateNullSign, the field is cut from rest up to indexOf("AND"). When no AND follows, that index is -1 and substring throws. I'll fall back to ending just after the ISNULL, at its index plus six. This is probably the right ISNULL, because rest starts after the nearest AND or WHERE before it. Then "A ISNULL ORDER BY A" yields the field "A ISNULL", and fieldID is "A". The doc comment needs updating to match. Tests should cover a trailing ISNULL before ORDER BY. They should also cover a code output followed by one with no code type, expanding into sorted columns STATE_DM_0 and STATE_DM_1.